The generated serializers, SnapshotIconSerializer among them, declare their child serializers with a project-local `Serializer` type. kotlinx.serialization expects `KSerializer`. Until the serializers speak the library's types directly, they cannot plug into the standard runtime, so each should report its children as kotlinx.serialization serializers.

SnapshotIconSerializer.getChildren currently returns a `Serializer[]` holding three TextSerializer entries and two IntValueSerializer entries, in the same order as the descriptor. That array type is the problem. Other serializers in the set are moving their getChildren, casts and element calls to `kotlinx.serialization.KSerializer`, so this one has to follow. If it does not, the ChildrenProvider contract stops matching. I am keeping it minimal: import KSerializer, change the return type and the array's element type, and leave the element order and contents untouched. I am not wrapping or adapting the old type, because that would leave two parallel abstractions.

One thing still needs checking: whether TextSerializer and IntValueSerializer actually implement KSerializer. If they don't, the array won't compile. ChildrenProvider itself probably has to declare KSerializer[] too. A test should confirm that getChildren returns five entries, with the strings at indices 0 to 2 and the int serializer at 3 and 4.